The sign-in screens build their layout modifiers through helpers with meaningless names. The same short name, `c_2.c`, is used both as a method and as a field, and padding goes through `a_2.i`, `a_2.j` or `a_2.l` depending on how many values are passed. Nobody reading a screen can tell whether a call fills the width, sets a height, sizes a box or adds padding. I want these calls to say what they do: fill width, height, size, padding. The screens must look and behave exactly as they do now. The same cleanup is needed in the welcome, notice, helper and main screens.

In ComposeScreens, every layout modifier goes through two imported classes from the layout package, `a_2` and `c_2`. I can work out their roles from how they are used. `c_2.c(c0.o_2.a)` is the full-width modifier for text fields, the lazy list container and button backgrounds. `c_2.d(c0.o_2.a, 8)` is the vertical gap placed before each button. `c_2.h(..., 150)` gives the QR image its square size, and `c_2.h(..., 4)` is the spacer after a PageChip. `a_2.i(x, 10)` pads on all sides, and `a_2.j(x, 36, 36)` or `a_2.j(clickable, 12, 8)` pads horizontally and vertically. The names carry none of this, so every call site has to be checked again whenever someone edits a screen.

The underlying cause is that the layout helpers are exposed under these unclear names, and the screens call them directly. I plan to call `SizeKt` and `PaddingKt` instead, which are named after their job. The replacements are: `fillMaxWidth` for `c_2.c(...)`, `height` for `c_2.d`, `size` for `c_2.h`, and `padding` for each arity of `a_2`. I am keeping `androidx.compose.foundation.a_2`, the background and clickable helpers in a different package, as it is. Renaming those too would widen the change, and the thing I'm fixing is layout sizing and padding. The other odd names (`Q.o_2`, `N.Y0_2`, `y.b_2`) also stay, for the same reason.

One alternative the code itself suggests is to leave the imports alone and add comments next to each call. That would fix nothing: the comments would drift, and the call sites in WelcomeScreen, Notice, UiHelpers and MainActivity would stay just as cryptic. A local wrapper in ComposeScreens would also be too narrow, because the same patterns are repeated verbatim across those files. I'd rather every screen read the same way, so the named helpers are imported everywhere the old ones were.

There are edge cases in how the mapping works. `c_2.c` is both a method (fill width applied to a modifier) and a bare field. The field is used as a complete fill-everything modifier in WelcomeScreen, Notice and MainActivity, so it has to become a separately named constant, `FillWholeMaxSize`, not `fillMaxWidth`. Padding has overloads with one, two and four values; MainActivity uses the four-value form with 30, 30, 30, 4. All of them have to resolve to the right `PaddingKt.padding` overload with the same argument order, or the spacing silently changes. I still need to check that `SizeKt` and `PaddingKt` really provide these methods with these exact signatures and semantics, especially that `size` is square and `height` sets only height. If one of them doesn't, the fix belongs there and not in the screens.

This has to happen in several other places as well. WelcomeScreen's `button` helper and Notice's button loop are copies of ComposeScreens.button. UiHelpers uses full width as the text field default and two-value padding on its text button. MainActivity uses both the loading text padding and the chat list column modifiers. Once each file no longer refers to them, the old `a_2` and `c_2` layout imports can be removed.

Since the goal is zero visual change, a test should pin down layout, not names. A screenshot or semantics check on the phone, code, password, QR, welcome and notice screens should confirm the same widths, the 36/36 outer padding, the 8 gap before buttons, the 150 QR size and the chip padding of 10 by 4. Failing that, a build that compiles and a manual comparison of each screen before and after is the minimum check.